The factory that builds signed requests for the image service is hard to read and maintain. Its request-building calls use short, unclear type and method names, while the rest of the networking code is moving to the standard OkHttp request API. It should return a standard OkHttp request, with the same URL, method, headers and body as today, so the signature still verifies and callers can work with it directly.

SignedRequestFactory computes xDate, shortDate, a body hash and an authorization value. It then builds its return value through a chain on E_2: a_2(), w(url), repeated a(name, value) calls for Content-Type, Host, X-Date, X-Content-Sha256 and Authorization, then q(method, ...) and b(). The body comes from F_2.a_2.r(F_2.Companion, bodyBytes, A_2.e.a(contentType), 0, 0, 6, null). The meaning of these names is unclear. The trailing 0, 0, 6, null arguments look like a default-argument call, probably offset zero over the whole array. The other networking code is switching to OkHttpClient, Request and Headers, so I'll use Request.Builder with url, addHeader, method and build here too. The body becomes bodyBytes.toRequestBody(contentType.toMediaType()), which covers the full array by default.

The header values must stay exactly what went into the authorization: the same xDate, the same bodyHash and the same Host. The return type changes to Request, so every caller needs a look to confirm it now takes okhttp3.Request. OkHttp's method() rejects a body on GET, and toMediaType throws on a malformed content type. I should check which methods callers actually pass and whether the old calls behaved the same way. A test should build a request from fixed inputs and check the URL, the method, each signed header value, the body bytes and the media type.